In MainActivity, the field that holds the user agreement dialog is called `coustermDialog`. The name is misspelled and says nothing about what the dialog is. It should be renamed so the name says the field holds the agreement dialog. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

MainActivity keeps a private `UserAgreementDialog` in a field named `coustermDialog`. That field is used in only two places. One builds the dialog with a listener whose cancel calls `finish()` and whose agree stores the flag. The other adds it through `getSupportFragmentManager().beginTransaction().add(..., "dialog").commitAllowingStateLoss()`. The name is unclear and looks like a misspelling. It hides what the dialog does, so I'm renaming it to `agreementDialog` to match its type and purpose. Other files get the same treatment for `setCancelButton`, `privavyPolicy`, `list1` and similar names.

The field is private, so the rename stays inside this class. I'll probably still search the project for any reflective or string-based use. The fragment tag "dialog" does not change, so any lookup by tag behaves as before. Nothing at runtime changes. A test only has to confirm that the project compiles and that the dialog still appears, closes the activity on cancel, and stores the flag on agree.